The update banner and the RU-apps notice draw their card from a private copy of the same surface styling that the settings screen uses for its section cards. Both use the same rounded corners, raised colour and outline. Because there are two copies, a change to one card's look silently leaves the other behind, and the banners can drift out of step with the settings cards. There should be one card look that the settings sections and both banners share. The banners should keep their current vertical spacing and inner padding, so nothing visibly shifts.

Right now this file has a private `BannerCard`. It wraps a full-width `Surface` with 16.dp rounded corners, `surfaceContainerHigh` colour and a 1.dp `outlineVariant` border. It adds 8.dp of vertical padding outside, and inside it puts a `Column` padded 16.dp at the start and top, 8.dp at the end and bottom. `UpdateBanner` and `RuAppsBanner` both use it. The settings screen has its own private `SettingsCard` with the same shape, colour and border, but it has no outer spacing and no inner padding. That makes two definitions of one visual idea, and they can drift apart.

The obvious fix is to share one composable. I could make `BannerCard` public and have the settings screen call it, but its padding is baked in for banners and would be wrong for settings rows. It seems more natural to generalise `SettingsCard`. It can take an optional `Modifier` and a `PaddingValues`, applied before `fillMaxWidth` and to the inner `Column`. I also make it `internal` so this file can reach it. With default values of `Modifier` and an empty `PaddingValues()`, the existing settings call sites keep exactly their current layout. Its doc comment should say that the banners use it too.

Here, I delete `BannerCard` and pass each banner `Modifier.padding(vertical = 8.dp)` plus the old inner padding values. Then the `BorderStroke`, `RoundedCornerShape`, `Surface` and `ColumnScope` imports are no longer needed, and `PaddingValues` is. The order of the modifiers matters. Before, the padding came after `fillMaxWidth`. Now the caller's padding comes first and `fillMaxWidth` is chained after it. For vertical-only padding the result should be the same, but I want to confirm that visually. Both banners repeat the same padding literals. I could pull them into a shared value, but two call sites don't really justify it.

The early returns stay unchanged: `UpdateBanner` still shows nothing for Idle, Checking or UpToDate, and `RuAppsBanner` still shows nothing when `ruNotice` is false. A screenshot or layout test should pin the banner's bounds and padding so they match what they were before. It should also confirm that settings cards with no arguments still have no outer or inner padding.